The translation session's completion handling and audio initialisation partly live in shared Java coroutine classes. Those classes read the session's fields directly (context, metrics, statusTracker, the audio transition settings, the TX/RX audio sessions, the companion logger) and call its translation-completed handler. Today they cannot: the session exposes these only through getters, and the internal handler has a module-mangled JVM name. The session should expose what those Java classes need under stable JVM names, with the handler callable as onTranslationCompleted. Completion of the translation flow should go through the shared error-handling coroutine without changing behaviour.

Today SrsgTranslationSession declares context, audioTransitionEnabled, audioTransitionChunkSize, metrics, statusTracker, txAudioSession, rxAudioSession and the companion logger as plain Kotlin vals. From Java these show up only as getX() accessors, so any Java class that reads translationSession.metrics or translationSession.audioTransitionEnabled as a field does not resolve. The audio-processor init coroutine does exactly that. onSrsgTranslationCompleted is internal, so its JVM name carries a module suffix, and RetryStepContinuation currently has to call onSrsgTranslationCompleted$dcservice. In start, the translation flow's onCompletion uses an inline Kotlin lambda that forwards the throwable to onSrsgTranslationCompleted.

The cause is plain interop: Kotlin's default property and internal-name compilation does not match how the Java side reaches into the session. Rewriting every Java caller to use getters and mangled names is possible. But the same convention already applies to TxTranscriptionSession and AltApiServiceImpl, so I'd rather fix the Kotlin side once per class. I'll mark the needed properties @JvmField and give the handler @JvmName("onTranslationCompleted"). Then Java sees real fields and a readable method name, and the function stays internal for Kotlin callers. Properties with custom getters or overrides can't take @JvmField, but these are simple finals initialised in the constructor or at declaration, so they qualify. The companion logger, typed as LoggerFactory, becomes a static field that Java can reach as SrsgTranslationSession.logger.

For completion, I'll pass the shared ErrorHandlingCoroutine instead of the lambda. It is built with this session as its outer object, a null captured value and kind 0. It is a Java SuspendLambda, so Kotlin doesn't infer its function type. It needs an explicit cast to suspend FlowCollector<SrsgResponse>.(Throwable?) -> Unit for onCompletion to accept it. TxTranscriptionSession and AltApiServiceImpl adopt the same pattern with their own kinds, and RetryStepContinuation switches to onTranslationCompleted.

Edge cases matter because behaviour must not drift. A failed or cancelled flow, including the cancel after the stop timeout, must still only log and leave the status as it was. Normal completion must still reach the same handler. Kind 0 must dispatch to this session's handler and not to another kind's body. Kind 4, for instance, belongs to a settings manager and is currently parked. I still need to confirm that the kind-0 branch ignores the unused null capture and hands the right throwable through.

A test should run a translation whose dispatcher flow completes normally, one that throws, and one cancelled by the stop timeout. It should check each time that the completion handler runs exactly once and that statusTracker keeps its prior status on the error paths. A small Java-side test reading metrics, audioTransitionEnabled and the static logger would also pin down the field exposure.